When loading the MC detail on the MC history screen fails, nothing happens: the user sees no data and no explanation. The screen should instead show the user an alert dialog with the error's title, message and call-to-action, so the user knows the fetch went wrong.

In McHistoryFragment the detail fetch goes through ApiCalls.enqueue with getMc(viewModel.mcId). Success assigns the result to viewModel.mcDetail. The failure callback is an empty lambda, so any error is swallowed and the screen stays blank. The failure value probably already carries title, message and cta fields, and I want to surface those. AlertDialogArgs takes exactly that triple. I route it through navigateSafely rather than a raw findNavController().navigate call. The failure can arrive after the fragment has moved on or while a navigation is already in progress, and the safe helper should probably tolerate that instead of crashing.

Only this file needs new imports, for AlertDialogArgs and navigateSafely. I still need to check that navigateSafely is an extension callable from a Fragment and that it accepts these args. A test should force getMc to fail and assert that the alert destination opens carrying the error's title, message and cta. A second test should confirm that mcDetail is still set on success.